The data-binding mapper for our layouts (the card bindings such as the goods feed and project cards) does not line up with the androidx data-binding library. It extends a base class with an unclear name, takes a component type with an unclear name, and overrides methods all called `a`. So the library probably cannot find or call it, and bindings for these layouts are never created. The mapper should plug into the library's standard mapper contract under the library's own names and still return the same bindings. It should also chain to the library's base-adapters mapper, matching the rest of the project's move to real androidx names.

Right now the mapper extends `c_2`, and both binder lookups are overrides of `a` taking an `e`. One looks up a single `View`, the other a `View[]`. A third `a()` returns a one-element list holding an `androidx.databinding.b.a.a_2`. None of these names match what the data-binding runtime calls, so the class probably never takes part in binding. The rest of the project is already moving off such names, for example the RecyclerView adapter wrapper and the interpolators. This class needs the same treatment.

I'll have the class extend `DataBinderMapper` and take a `DataBindingComponent`. The two lookups become `getDataBinder` overrides, and the dependency method becomes `collectDependencies` returning `List<DataBinderMapper>`. That list still holds exactly one further mapper, now `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could keep the odd names and bridge them from a thin subclass, but that leaves two parallel contracts, and the runtime only dispatches through the library's abstract methods anyway.

Extending the real base class also means implementing its other abstract members, `getLayoutId(String)` and `convertBrIdToString(int)`. Nothing here keeps a tag table or a BR name table, so for now they return 0 and null. Tag-based lookup then reports no known layout, and that probably needs a look if any caller depends on it. The lookup bodies themselves stay the same. A value of 0 from `INTERNAL_LAYOUT_ID_LOOKUP` means an unlisted layout and gives null, and a null or empty views array gives null before any lookup. Tests should pin down null for an unlisted layout id, null for null and empty arrays, and a dependency list of size one holding the base-adapters mapper. They should also check that `getLayoutId` returns 0 and `convertBrIdToString` returns null.